When the refresh interval list preference is switched to -1 (no automatic refresh), the articles refresh service is not restarted. The previously scheduled alarm stays active and articles keep refreshing. Choosing -1 should stop scheduled refreshes straight away, just as any other value takes effect at once.

While the listener is active between onResume and onPause, onSharedPreferenceChanged looks up the changed key. If that preference is a ListPreference, it stops and then starts RefreshArticlesService so the service picks up the new interval. It skips this when the value equals "-1". The skip is the bug: the old alarm was set by the previous service run, so if nothing restarts the service, nothing ever cancels it. When started with -1, the service cancels the alarm and sets none, so the right fix is to always restart it rather than to cancel the alarm here in the settings screen. That way the scheduling logic stays in one place. I will drop the condition and the local listPref, and update the class comment and inline comment so they no longer say -1 is skipped.

A test should change the list to -1 after a positive interval and check that no refresh alarm remains pending. It should also check that a positive value still reschedules. The summary update below the restart still runs for every key.